The page status binding, like several other view bindings in the app, finds its required children through an in-house lookup helper rather than the standard AndroidX view binding lookup. Bindings should rely on the library's own child lookup so they behave like ordinary view bindings and no longer depend on a private helper. Which views are found, and how a missing one is reported, must not change.

Right now `PageStatusBinding.bind` looks up five required children: an `ImageView`, a `ProgressBar` and three `TextView`s. It uses `ViewLookup.findChildViewById(id, root)` inside a labeled `missingId` block. Each null result stores that id and breaks out, so a missing child skips the return. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead, and the import to change with it. The trap is argument order. The library call takes the root first and the id second, while the current helper takes the id first. If I swap the name and keep the old order, the call no longer matches the library signature. So I swap both, and I keep the literal ids, the casts, the null checks and the break targets exactly as they are.

I'm not changing the control flow or the error path. That is the part callers and tests depend on, and this is only a lookup swap. The same migration is under way in other bindings and in Kotlin callers, both Java and Kotlin. After they all move, I still need to check whether anything else uses `ViewLookup` or `ViewFinder` before those helpers can go, and that the viewbinding artifact is on this module's classpath. A test should bind a layout that has all five ids and get a binding back. It should also remove each child in turn and check that the reported id is that child's id, probably surfaced as a NullPointerException naming the resource.